SpinnerFragment, like several other fragments, passes raw integer resource IDs when it inflates its layout and sets the toolbar title, subtitle and spinner labels. Those numbers say nothing to a reader, and they silently point at the wrong resource once resource IDs get renumbered. The fragment should refer to its layout and strings by their symbolic names.

Right now onCreateView in SpinnerFragment inflates layout 2131493016, sets the toolbar title to 2131888218 and the subtitle to 2131888302, and fills the spinner array with getString(2131888234) and getString(2131888235). The spinner lookup already uses R.id.sturmflutspinner, so the file mixes symbolic and numeric references. The literals match only whatever R values the current resource set happens to generate. Adding or removing resources can shift them, and then the fragment shows wrong text or crashes without any compile error. The fix is to use R.layout.fragment_sturmflut_spinner and R.string.sturmflut_title, warnlage_sturmflut_subtitle, sturmflut_nordsee and sturmflut_ostsee.

I map each number to its resource name by checking the generated R values. Behavior stays the same, and the two-entry order (Nordsee, then Ostsee) must stay as it is. The same cleanup goes through the sibling fragments. Kotlin files such as PollenSettingsFragment also need the R import. The main check is that the project compiles. A quick UI check can confirm the titles and spinner labels still show correctly.